The report alert dialog's loading chain no longer fits the code around it. The logged-in-to-alerts mapper now gives a typed stream of report list responses rather than an untyped value. The shared helper that subscribes on IO and observes on the UI has been replaced with one that works on Observables. The dialog should build and load alerts as before: only after login succeeds, with the results delivered on the UI thread.

Right now the fragment calls `loggedInSingle()` and chains `flatMap(LoadAlertsMapper(...))`. That call expects a SingleSource back. It only compiled because `LoadAlertsMapper` was a raw `Function` returning `Object`. Now that it is typed as `Function<AuthenticationState.LoggedIn, ObservableSource<ReportListResponse>>`, a Single's `flatMap` won't accept it. `flatMapObservable` is the correct operator: the Single still gates the work, so loading begins only once login succeeds and a login failure still goes to errorConsumer. Everything downstream becomes an Observable. That means `subscribeIoObserveUiSingle` is the wrong helper, and I switch to `subscribeOnIoObserveOnUi`, the same one GetStartedFragment now uses.

The report-id mapping and both consumers must stay after the scheduling call, so they run on the UI side. `ReportListExtractor` has to be passed as `ReportListExtractor.INSTANCE`, probably because it is a Java-visible singleton rather than a Kotlin object reference. A test should pin down three things: no alert load happens before login succeeds, a login error reaches errorConsumer, and the mapped report list with ids arrives on the UI scheduler.